The AndroidSdk facade exposes single-letter methods (g, a, k, l). Callers such as the settings screen's EU consent row are hard to read and easy to misuse. Give these entry points descriptive names so the app code states its intent, without changing behaviour.

Right now the settings screen calls AndroidSdk.k() to decide whether to reveal the EU policy row and its divider. It calls AndroidSdk.l() when that row is tapped. Nothing at the call site says that k() checks whether EU consent applies, through Gdpr.applies(). Nothing says that l() asks on the current activity whether ads may be personalised. The same opacity affects g() (the extra config JSON) and the two overloads of a() (the banner view and event logging). Because a() is overloaded, getting a banner and logging an event look alike.

I'll rename the methods in AndroidSdk to isEuConsentApplicable, showConsentDialog, getExtraConfig, getBannerView and logEvent. I'll update every caller to match: this file, the fragments, the activities, and the test's doc comments. I'm renaming in place instead of adding aliases, so no second set of names lingers.

Behaviour must stay identical. The row keeps its layout visibility unless the check is true, and a tap still opens the consent question. The existing test still needs to pass: it checks that the row shows and that a decline makes requests non-personalised.